When assigning a steward to physical objects fails because of a repository error, the failure is only printed and the caller carries on as if it had worked. Callers need to be told when the assignment fails, so errors should reach them.

Right now assignStewardToObjPhysical marks all the new assignments and then writes them with a single sandboxClient.save() at the end. It catches ServiceException, DataAccessException and InvalidUsageException separately, and each handler only calls printStackTrace. The method returns void, so a failed save or lookup looks exactly like success to whoever called it. The Javadoc even says that exceptions are printed and not passed on. That silent swallowing is the whole problem.

I want to rethrow each caught exception as a RuntimeException with the original as its cause and the message "Failed to assign steward", and update the Javadoc to match. I'm choosing an unchecked wrapper over adding the three checked exceptions to the method signature. The method is private, so that keeps its callers unchanged. I'm keeping the three catch blocks separate, to match how they are written now.

Callers of this method probably need a look, to see whether they should catch the failure or let it propagate. A test should make the save fail with one of the three exception types, then check that a RuntimeException comes out with that exception as its cause.